The stats reporter is imported from many scattered packages across the codebase: app.common.base.util.stat, lib.common.util.stats and others. Every caller should use one shared StatsReporter through one consistent accessor, so event reporting, such as hot-keyword clicks in the search layout, stays uniform and maintainable.

SearchKeywordLayout imports StatsReporter from app.common.base.util.stat. In its click handler, when the adapter is mHotKeywordAdapter, it calls StatsReporter.instance().report("SearchHotKeywordClick", hotWords.id.toString()). Other modules import StatsReporter from a dozen different packages, and some use instance() while others use different accessors. The reporting code is therefore fragmented, and a change to how events are sent has to be chased through every copy. I'm pointing every caller at the single app.stats.StatsReporter, which exposes getInstance(). Keeping per-module wrappers would leave the fragmentation in place.

In this file only the import and the accessor name change. The event name "SearchHotKeywordClick", the id argument and the hot-word-only condition stay as they are, so keyword adapters other than the hot one still report nothing. The same switch applies to the other callers, for example MaterialEditActivity, and reportWithData needs to exist on the shared class. It is probably worth a test that a hot-word click still sends exactly one "SearchHotKeywordClick" event with the word id, and that a click from any other adapter sends none.